In the back-issue detail screen, the integer that identifies a publication period is called `qqId` in both `initDetail` and `initCollection`. The value is really the period id: it is passed as `ppid` in the share URL and used as the collection's `typeid`. The name reads like an unrelated QQ account identifier and misleads anyone working on sharing or favourites. Rename it so the code says what the value is, with no change to requests, URLs or collection behaviour. This belongs to a wider naming cleanup across the activities.

Today `initDetail(final int qqId)` passes the id to `getBackIssueDetail`. In the success path it then builds a share URL in which the same id fills both the `ppid=` query parameter and the `IssueDetailViewController###...###` segment. `initCollection(final String userName, final int qqId)` puts the id into the `typeid` field of the favourite-check request and later calls `setTypeId` on the bottom dialog's `CollectionParams`, with type 2. Every use treats the number as a publication-period id, so `qqId` is a misleading name. Nothing in the logic is wrong. The problem is only readability.

I'll rename the parameter to `ppId` in both methods. That matches the `ppid` query key the server already expects and is short enough for the long URL concatenation. I considered something longer such as `publicationPeriodId`, but `ppId` maps directly onto the wire name, which makes the URL line easy to check. Both parameters are `final` because anonymous inner classes capture them: the `Observer` in `initDetail`, and the `ObservableOnSubscribe`, the `HashMap` initializer block and the `Observer` in `initCollection`. Every captured use has to be renamed together or the file won't compile. The compiler will catch any I miss. Callers pass the value positionally, so they need no change, though the value they pass in probably deserves a look for the same naming issue.

This is a pure rename. The request parameters, the URL text and the `CollectionParams` values should be byte-for-byte the same as before. A test, or a manual check, should confirm that for a given id the share URL still contains that id in both places, and that the favourite request still sends `type` 2 with the same `typeid`. The sibling activities are getting the same kind of rename of vague locals, so no behaviour changes anywhere in this batch.